The list screens (coupon cards, stock/POS pickers, order history, cart goods selection and others) each hardcode the first page number as a literal 1 wherever they restart paging: pull-to-refresh, search, clearing the search box, picking a category, toggling filter checkboxes and returning from a detail screen. If the backend's first-page index ever changes, every one of these spots has to be found and edited by hand, and missing one leaves that screen skipping or repeating a page. The starting page should come from one shared definition so all list screens stay consistent.

Today this activity resets `no_page` to the literal 1 in about a dozen places before calling `postData`. That happens in the `onRefresh` handler, in the text watcher when the search box becomes empty, in the class reload when `cls_id` changes back to "00", in the three tree callbacks (`onToggle`, `onSelDer`, `onSelFile`) and the category click, in the `ck_mh` and `ck_fzc` checkbox listeners, on the `tx_ss` search click, and in the result handler when no "del" extra comes back. The same literal appears in `CkPosActivity`, `CkSyActivity`, `Order_Ls_ListActivity` and `GwcSelGoodsActivity`, where it is spread across tab switches, refreshes, text watchers and filter toggles.

The problem is that the first-page index is a server paging convention, but it is written as a magic number in every screen. Nothing ties these resets together. A change to the convention would mean a search across the whole project, and one missed reset would quietly request the wrong page on that single path.

I want the value to live next to the other request conventions, so each reset reads `HttpUrlApi.No_Page`. I choose the API class over a constant in `BaseActivity` or a private constant in each activity. Per-activity constants would keep the duplication. A base-class field would tie a server detail to screen inheritance. The API class is where a reader would look for what the backend expects. I still need to confirm that `No_Page` is defined there as a static final int. It has to equal 1 so that behaviour does not change. The comments in these handlers that say "page 1" are only accurate while that holds.

The edit is mechanical, but it has to be complete. In `GwcSelGoodsActivity` two of the resets are written as `GwcSelGoodsActivity.this.no_page` inside inner classes, and the qualified form should stay as it is with only the value changed. I should also check where each activity declares `no_page`. If the declaration initializes it to 1, that initializer is one more starting-page literal and probably should use the same value. Load-more presumably increments `no_page` from its current value. It is not a reset, so it stays as it is.

There are a few edge cases to keep in mind. In `Card_CouponActivity`, the class reload only resets and posts when `clsChanged` is true, and that condition stays untouched. In `Order_Ls_ListActivity`, the search path sets the type labels, which fires the watchers. Each watcher resets to the shared value as well, so the repeated requests all ask for the same starting page. The result handler only resets when `del` is empty, and its else branch is left alone. I need to make sure I replace every reset across the listed activities. Then I should look over the remaining list screens for any literal 1 assignments to `no_page`.

A test should check that refresh, search, category selection, checkbox toggles and the empty-search-box path each send a request whose page parameter equals the shared starting page. It should also check that a load-more after any of these resets asks for the next page rather than repeating the first. Finally, it should check that the no-more-data state cleared on refresh still lets paging continue.